The data-binding implementation classes test and notify variables by bare integers, such as 22 for the page and 28 for the view model. If the generated variable ids are ever renumbered, for example when a binding variable is added, these comparisons quietly stop matching. Then setVariable ignores the page or view model and no change notifications fire. The classes should follow the project's actual variable ids, whatever values they take.

In FragmentTab2BindingImpl, setVariable checks variableId == 22 to call setPage with a Tab2Fragment and variableId == 28 to call setViewModel with a MortgageViewModel. setPage and setViewModel in turn call notifyPropertyChanged(22) and notifyPropertyChanged(28). Those literals are just snapshots of the ids in the BR class. Once BR assigns different ids, setVariable returns without setting anything, and listeners get notified under the wrong property. Nothing fails at compile time, so the break stays hidden until runtime.

My fix is to import com.ralveza.jisuanqi.BR and compare against BR.page and BR.viewModel, and notify with them too. I could instead update the numbers, but that only postpones the same drift. The mDirtyFlags masks stay as they are, since they are per-class bit positions and not BR ids. The other binding impls that use 22 or 28 need the same edit, including the item rows, the calc fragment and the question fragment. I should also check that com.ralveza.jisuanqi.BR really defines page and viewModel for every module that imports it. A test should call setVariable(BR.viewModel, vm) and setVariable(BR.page, page) and assert that both return true, and that a property-change listener receives the matching BR id.